Several small defects in the shared fragment activity base class need fixing. Restoring saved fragments can put null entries into the tracked fragment list when a tag no longer resolves. Toolbar colors passed as ordinary opaque ARGB values are silently ignored, so custom background and icon colors almost never apply. The staggered grid setup always uses two columns and ignores the column count the caller asks for. A progress dialog that is still showing when the activity is destroyed is left behind. Each of these should behave as callers reasonably expect.

In the restore path, each saved tag is resolved with findFragmentByTag and the result goes straight into the fragments list. That lookup can return null, for a fragment saved without a tag or one the manager no longer holds, so later code that iterates the list may hit a null. I'll add only non-null results and let missing ones drop out of tracking rather than failing the restore. In onDestroy, stateView is released, but a progress dialog that is still open is not. Calling dismissProgressDialog there avoids leaving a window tied to a dead activity. It probably already copes with no dialog showing, but I still need to check that.

The toolbar bug is a sign error. setupToolbarWithColors treats a value as "keep the default" when it is negative, and the existing comment admits that opaque ARGB ints have the high bit set and so are negative. Nearly every real color gets skipped. The sentinel callers use is -1, as setupToolbar shows, so I'll compare against exactly -1 for both background and iconColor. The cost is that opaque white (0xFFFFFFFF) equals -1 and can't be passed explicitly. Since white is the default look in most cases that seems acceptable, but I'll adjust the Javadoc so it names -1 as the only sentinel.

The grid helper hardcodes 2 in the StaggeredGridLayoutManager even though it takes columnCount. I'll pass columnCount through. Callers that rely on two columns should already be passing 2, but I should check the call sites for any that pass another value by accident. Tests should cover the following: a tag that resolves to null during restore, an opaque red background being applied, -1 keeping the defaults, a three-column grid, and destroy with a dialog showing.